The callback interface that the CM client uses to report events has method names that don't match what they deliver. The location fix arrives through onWeatherReport. A Marlin weather result arrives through onErrorCode. A received update file arrives through onErrorMessage, and the mailbox check status through onModemError. Two of the names, onComplete2 and onStatusChanged2, say nothing at all. Anyone who implements or reads the interface gets misled, and the code comments inherit the wrong names. Every callback should be named after the event it actually carries, with the same behaviour as today.

Today the callback interface declares methods such as onWeatherReport, onErrorCode, onErrorMessage, onModemError, onModemFailure, onStateChanged, onDeviceFound, onSignalUpdate, onFileReceived, onTransferProgress, onStatusChanged2 and onComplete2. The bodies in HomeActivity show what each one really handles. onWeatherReport receives hasFix, latitude, longitude, cog, sog and rssi, so it is a location report. onErrorCode logs "onMarlinWeatherReceived". onErrorMessage logs "File received" and refreshes the forms icons. onModemError logs "Mailbox check response status". onTransferProgress logs "onRequestUpdated". onComplete2 logs "cmDisconnected". The log strings already carry the real meanings; the method and parameter names are the misleading part.

The interface's parameter names are wrong too. onTransferProgress declares fileSize, byteCount and packetCount. HomeActivity treats those values as a request id, a CM request id, a request status and progress. Its javadoc warns about int counts above 2,147,483,647, which doesn't apply to what the method actually receives. I'll rename each method after its event, give the parameters names that fit, and drop that stale javadoc. The new names are onLocationReport, onMarlinWeatherReceived, onUpdateFileReceived, onMailboxCheckStatus, onRepeatedPdrSetupStatus, onRepeatedPdrStatus, onOperatingStatus, onServiceStatus, onWeatherForecastReceived, onRequestUpdated, onTransferActivity and onCmDisconnected.

I'm renaming in place rather than adding correctly named methods beside the old ones or putting an adapter class in between. A comment on the interface notes that none of the methods has a default body. Parallel methods would therefore force every implementer to carry both sets, and the confusion would stay. A plain rename keeps the method bodies as they are, so behaviour doesn't move. Every implementer must change in the same step, or the build breaks. That covers HomeActivity, AdminConsoleFragment, the fragment with saveOffshoreSelections, and any other implementers. The code that dispatches to CmCallback also has to call the new names; I still need to check where that dispatch lives.

The real hazard is mapping a name onto the wrong callback in a way the compiler can't catch. onMailboxCheckStatus and onRepeatedPdrSetupStatus both take a single IrdSvcReturnCode. onMarlinWeatherReceived and onTransferActivity both take a single int. onServiceStatus takes two ints, just as onSignalUpdate did. If two of these were swapped, @Override would still be satisfied and events would silently reach the wrong handler. For each one I'll match the handler body against the event the dispatcher raises, not rely on the order in the interface.

Comments that cite the old names have to follow. The DATE_FORMAT note and the thoriumId note in HomeActivity point at onWeatherReport. The offshore fragment refers to satelliteAvailable coming from onDeviceFound and to the queued toast waiting for onTransferProgress. In that fragment I'll also rename the bars/seconds parameters of onOperatingStatus and onServiceStatus to status/thoriumId, so the check "status is exactly 0" reads sensibly. Several other parameter names stay odd, such as wifiAbleToBeScanned in AdminConsoleFragment's onRepeatedPdrStatus and HomeActivity's i and j. Cleaning those up can wait for later.

A test should pin the routing. I'd use a recording fake CmCallback and drive the dispatcher with each event type. The test then asserts that the matching renamed method fires with its arguments in order. The same-signature pairs need the most attention, along with the location report's latitude, longitude, rssi and isDateOk. Separately, HomeActivity's existing behaviour should be checked to stay the same. Status 2 with error codes 6 to 9 still shows the dialog in onRequestUpdated. onTransferActivity still decodes bit 0 as incoming and bit 1 as outgoing.